Calling flatten twice on the same CompositionMapper returns the same map, so the second composition's flat result also contains the first one's entries. Each call should return a map holding only the entries of the composition passed in, so one mapper can be reused safely.

Today CompositionMapper keeps a single final LinkedHashMap field, result, created when the mapper is constructed. The walk fills it and flatten returns that same instance. A second call therefore keeps writing into the map from the first call, and the caller's earlier return value changes too, because both references point to one object. The existing comment already admits this. I could call result.clear() at the start of flatten. That would still change the map a previous caller holds, so I am assigning a fresh LinkedHashMap on each call instead and dropping the final modifier. Insertion order is kept because it is still a LinkedHashMap.

The walk callbacks probably write into result, so they pick up the new map without any change. The mapper is still not meant for use from several threads at once. A test should reuse one mapper on two compositions: the first carries a comment value, the second does not. It should check that the first map keeps "Calm" and that the second map lacks that key.